The logging and concurrency helpers are called through names that are cryptic or inconsistent. In CapabilityLoader, errors are logged with `SpLog.e` and info with `SpLog.i`, exceptions with `SpLog.logThrowable`, and the task latch is queried with `hasFailure`. Elsewhere the same kinds of calls go by single letters, `logWithThrowable`, or `complete`/`fail`/`await`.

Every call site should use one set of descriptive, level-named logging methods and consistent result and latch vocabulary, so readers can tell at a glance what each call does.

Runtime behaviour, messages and error handling must stay exactly as they are.

CapabilityLoader logs through several short or uneven names. `SpLog.e` is used for unknown services, unknown transports and unsupported system APIs. `SpLog.i` takes a tag, a message and a throwable when `getMethodTypes` or the `getInterfaceInformation`/`getNetworkSettings` calls time out or are interrupted. `SpLog.logThrowable` covers the catch blocks around `FaultedException`, `InterruptedException` and `TimeoutException`. After the method-type tasks run, the loader asks the latch `hasFailure()` and, if true, throws `ScalarException` with `Status.ANY`. None of this is wrong, but the names don't match the rest of the project, and that is the whole need here.

The wider picture explains why a piecemeal fix isn't enough. Other classes call the same logger as `SpLog.a`, `c`, `h` and `j`, or as `logWithThrowable`. `ThreadProvider` also has an `i`, which means something entirely different from `SpLog.i`. A reader can't tell levels apart from single letters, so I'm moving every caller onto level-named methods: `error`, `info`, `warn`, `debug`, plus one `logException` for throwables. In this file that means `e` becomes `error`, `i` becomes `info`, and `logThrowable` becomes `logException`. The latch query becomes `isFailed`, which pairs naturally with the existing `latch.fail(e)`. The serializer here already uses `getResult`, so it stays as is.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would let call sites migrate gradually. But the codebase would keep carrying both vocabularies, and the single-letter forms would keep getting copied, so I'd rather rename all callers at once and let the compiler flag any I miss. The arguments at every call site stay identical: same `TAG`, same message strings, same exception objects. Each rename should therefore be a pure substitution.

A few details need care. The `info` variant must accept a trailing throwable, because every `SpLog.i` call here passes one. `logException` needs both a `(tag, throwable)` form, used here, and a `(tag, message, throwable)` form, which another class uses in place of `logWithThrowable`. The multi-catch blocks pass a variable named `ignore`. It is still a throwable, so it goes to `logException` unchanged.

The control flow after logging must not move. Timeouts and interrupts still lead to `Status.ANY`. `FaultedException` still maps through `serializer.getError()`. The unsupported-system-service paths still throw `NO_SUCH_METHOD` and `TRANSPORT_DISCONNECTED`. The best-effort loaders still swallow their exceptions after logging. `isFailed` has to report exactly what `hasFailure` did, or failures in the method-type tasks would slip through silently.

Beyond this file, the logger itself, the latch class and the result serializer need their public names updated. Every other caller needs the same treatment, including McGroupController, EulaPpConfLoader, LegacyDashboardPanelLoader and ScalarInitialLoader. On the serializer, `complete`, `fail` and `await` become `setResult`, `setError` and `getResult`. Anything else still calling the old names needs a look, because removing them will break the build there.

Tests should pin down behaviour rather than names. A method-type task that fails should still make capability loading throw `ScalarException` carrying `Status.ANY`. A faulted `getInterfaceInformation` should still surface the serializer's error code. A timed-out optional load, such as supported features, should still log and continue without throwing. A latch that had `fail` called should answer `isFailed` as true, and a clean latch should answer false.